The test methods in ItemTest carry numeric prefixes such as j10_, j11_, j12_ and j13_. These tie each test to some outside numbering rather than to what it checks, and the same scheme runs through the load, block and wall tests. The numbers add noise to test reports and read as if they set an order. Each test should be named only by the behaviour it describes, so its name stays meaningful alone and matches the other test classes once they are renamed as well.

ItemTest has four tests whose names begin with a j-number: j10 for the darksteel tools that repair with ingots and the glinting creative-only sword, j11 for the darksteel armour by slot, j12 for the rabbit boots giving jump boost each tick, and j13 for eating the enchanted beetroot. After each prefix comes a full description of the behaviour, so the prefix adds nothing. It points to a numbering kept elsewhere and suggests an order or a tie between tests that JUnit does not need.

I drop the prefix and keep the descriptive part of each name exactly as it is. The bodies stay the same: the tiers map, the slot arrays, the sound lookups and the food checks are untouched. I could renumber or put the numbers in display names instead, but either would keep the outside scheme alive. Plain behaviour names fit best. The same rename has to happen in LoadTest (j1, j2), BlockTest (j3, j4, j6 to j9) and WallTest (j5). WallTest's class comment also says "J5", so it needs rewording to describe placing and updating a wall.

Before I commit, I need to search the project for anything that still names the old methods, such as a method-order annotation, a suite filter or a document that cites j10 to j13. Nothing should depend on the prefixes once they are gone. No new test is needed because this is only a rename. What I need to confirm is that all four tests still compile, are still found and run, and pass as before.